A baseline update through the shipped product catalog output configuration should honour two settings that administrators rely on. When siteIDsToIndex names one or more sites, only items belonging to those sites should reach the record store. When maxIndexedItems is set, indexing should stop at that many items and report the run as unsuccessful rather than quietly succeeding. Both behaviours need to be exercised against the sample catalog so they cannot regress unnoticed. The indexing test's class description should also say what it covers instead of pointing at job numbers.

The record store indexing test covers baseline, partial and empty partial updates of the sample catalog, but nothing checks the site restriction or the item limit on ProductCatalogOutputConfig. The class comment also describes the tests by job numbers and an issue reference, which says nothing to a reader. I will rewrite it to list what the class covers: baseline, partial, sites, dynamic properties, several configs and test records. How performBaselineUpdate applies siteIDsToIndex and maxIndexedItems still needs a look in the implementation. The other files may need changes so that the filter and the cap actually take effect.

The new test first restricts indexing to outletSite. In the sample catalog that site should yield only the record keyed by URL_PROD1, so the keys of Shop_en_data should be exactly that one URL. Then it clears the restriction to null, which must mean all sites again. It sets maxIndexedItems to 2 and expects performBaselineUpdate to report failure, with exactly two records left in the store. So hitting the cap counts as an error, not a silent truncation. The records written before the cap are still kept. The test has to restore the filter explicitly, because it changes the resolved configuration in place.

The partial update test adds prod9. Once sites matter, an item with no siteIds is an odd case, and whether an unassigned item counts for a filtered site is unclear. So I give prod9 the siteIds value outletSite, like the other sample products that belong to a site. That keeps the partial update's expected output independent of how items without a site are handled. The rest of that test's expectations should hold as they are.